The task-dispatch class that runs queued work is cluttered with casts that restate types the code already knows. Examples are the uploader's context reference, OSS client, config and file info, its report info, and the connection state's manager, client, key, accessor and scopes. Several imports exist only to support those casts. This makes the upload and connection-result branches hard to read and review. It also hides which values really need a cast. I want those branches tidied so they read plainly, with exactly the same behaviour as today for uploads, tracking and the sign-in and service-request flow.

In the single upload branch (case 6), the runner builds an OSSClient for a SimpleUploader. It casts the weak context reference to WeakReference, the config to OSSConfig, the client configuration to ClientConfiguration, and the file info to UploadFileInfo each time it reads bucket, object and file path. It then casts the client to OSS to call asyncPutObject and casts the file info again to set UPLOADING. The tracking branch (case 7) casts the uploader's reportInfo to ReportInfo before calling toArgs. The connection-result branch casts state.manager to ApiRegistry and state.key to HandlerKey to look up the handler. It also repeatedly casts state.client to RemoteClient, state.accessor to AccountAccess and state.scopes to Set. The sign-in follow-up branch casts state.client once more.

These casts add nothing. The fields on SimpleUploader and ConnectionState appear to carry the declared types the casts repeat, so the compiler resolves every call without help. The noise hides the real logic, which is that a URL-like path becomes a Uri and anything else is a file path, and that the service is requested only when sign-in is not required or an accessor is already stored. It also forces imports of ClientConfiguration, OSS, OSSConfig, ApiRegistry, HandlerKey, ReportInfo and WeakReference that are used nowhere else in the file.

I am dropping only the casts whose target matches the field's own type, and keeping the ones that do real work. The cast on what contextRef.get() returns stays as Context, because the reference probably is not parameterised, so get() yields Object. The casts on target (to UploadFileInfo, TrackLogger and ConnectResult) and on payload (to SimpleUploader and ConnectionState) also stay, because those are the generic holders of the runnable. I am not changing field declarations or adding generics to the reference. That would reach into other classes for a readability fix, and the cast on get() is the honest boundary. Once the casts go, I am removing the imports that served only them. ClientException, OSSClient, ServiceException, UploadFileInfo, UploadState, RemoteClient and others stay because other code still uses them.

There are a few edge cases. The handler lookup must still return null for an unregistered key, so the connection result is still dropped. This depends on the map lookup keeping the same key object, and it does. The null check on accessor and the state.ready guard keep their exact order. The SecurityException path still disconnects with the same message and then reports a ConnectResult with code 10. Because RemoteClient is still referenced by the local variable in the try block, its import remains. Nothing here changes evaluation order or adds calls, so no new exceptions can appear.

Alongside this, similar dead weight is going from neighbouring classes. RoleAdapter has unused locals and imports, and a local that only mirrors Long.MIN_VALUE. FixedList has an EMPTY_ITERATOR constant whose only readers are those dead locals. WebvttCues has a pattern constant, and ControllerCallbackHandler has a shadowing local and a redundant Bundle cast. I need a project-wide search to confirm that nothing else reads EMPTY_ITERATOR or CUE_PATTERN before they are deleted.

A test should confirm that behaviour is unchanged. For case 6, it should check that a URL-like path and a plain local path each produce the right PutObjectRequest, that a progress callback and completion adapter are attached, and that the file status becomes UPLOADING. For case 7, it should check that track is called with "upload", 20003 and the report arguments. For the connection branches, it should cover four paths: a missing handler drops the result; sign-in required and ready with a stored accessor requests the service; no sign-in requests the service with the client's own scopes; and a SecurityException disconnects and fails with code 10. A clean compile is itself the first check that every removed cast was redundant.